In the HardMode screen's tube update loop, the tube-recycling check ends with an else branch that assigns `tubeX[i]` to itself. It does nothing and suggests logic that isn't there. It should be cleaned up, keeping the game's behaviour exactly the same and matching the same loop in GamePlay.

In HardMode's render loop, each tube whose `tubeX[i]` falls below `-Gdx.graphics.getWidth() / 4.372f` is pushed forward by `numberOfTubes * distanceBetweenTubes`, and its `tubeOffSet[i]` gets a new random value. When that condition fails, the else branch runs `tubeX[i] = tubeX[i]`, which changes nothing. A reader could take it for a leftover hook or an unfinished movement step. The top tube is then drawn at `tubeX[i]` either way.

The fix is to delete the else branch and leave the if block alone. Tubes on screen keep their position, tubes off screen still get recycled, and the draw calls read the same values as before. The GamePlay screen has the same loop with the same self-assignment, so I'm removing it there too. There, the comment about state 2 moves up above the if so the explanation isn't lost. There's no new edge case here, because the branch never had any effect. A test, if any, would only need to confirm that tube positions and offsets after a frame are identical to before.